The deal carousel cards read their deal from a list that all cards share. Every new listing overwrites what the existing cards display. After the fragments are recreated the cards can come back with the wrong deal or with none. Each card should keep its own deal and get it back when restored.

At present each carousel fragment's newInstance puts only position and scale into the arguments Bundle. The list of DealListing.ItemsBean goes into a static field. Every call replaces that field for all live cards, so they read whichever list came last. Nothing restores it from the arguments, so after process recreation it can be null and cards come back unbound. The natural fix is to put the card's own item into its arguments with putSerializable. For that, ItemsBean and its nested AllProductsAttributesBean and QuantityAndStockStatusBean must implement Serializable. I choose Serializable over Parcelable because it needs no extra code on these plain beans.

Every fragment that uses the shared list has to change the same way: store response.get(pos) in newInstance, read it back in onCreateView, and treat a null item as unbound. Position still picks the layout, and it must be a valid index. The first-attributes access still throws on an empty attributes list. Any remaining fields in these beans probably need a check that they serialize too. A test should create two cards from different lists and check that the first card keeps its own deal. It should also check that a card keeps its deal after save and restore.